The web navigation debug overlay handler no longer builds against the current debug overlay and navigation-mode APIs. The overlay's value, list and action methods now take different parameter names, and the navigation-mode lookup is no longer called directly as a function. The handler should set up exactly the same overlay as before: the same rows, sections, lists and actions, with the same emphasis on each row. The stay-mode-only row for openStayModesOnNewWindow must still appear only for stay-mode URLs. Without this fix the WebView debug information panel cannot be built or used.

Right now the handler fills the debug overlay with calls like `overlay.addValue(title = ..., getValue = ..., inline = ...)`, `overlay.addList(title = ..., getListItems = ...)` and `overlay.addAction(title = ..., onClick = ...)`. It also treats `getWebNavigationModeForUrl` as something it can call directly, reading `.modeName` and `.isStayMode` from the result. The overlay and the mode resolver now expose different names, so each of these call sites has to move to the new shape. The goal is to keep what the overlay shows exactly as it is.

For `addValue` the mapping is `title` → `name`, `getValue` → `valueProvider` and `inline` → `highlightValue`. I keep every boolean exactly as it is: Current URL, Status, userAgent and the intercepted full page load URL stay `true`, and the instance ID, Web View Mode, the stay-mode row, the title source rows and the bridge expanded title stay `false`. I'm assuming `highlightValue` plays the same role that `inline` did. That still needs a look at the overlay implementation, because if the meaning is different the layout of the panel changes even though everything compiles. For `addList` only `getListItems` becomes `valueSupplier`, and `title` stays. For `addAction` only `onClick` becomes `action`, and the bodies that start `DebugWebviewModeDetailActivity` or call `openAppLogger.openLogger(LoggerGroup.WEBVIEWS.categories)` don't change.

The mode lookup changes to `getWebNavigationModeForUrl.resolveNavigationMode(it)`. The "Web View Mode" row then shows `.name` instead of `.modeName`. These two might not hold the same text, so the displayed label could change slightly. For a debug panel I can accept that, but it's worth checking what `name` returns on the mode type.

The stay-mode check is the delicate part. It used to read a dedicated `isStayMode` flag. Now I compare `resolveNavigationMode(it).name == "stay"`. If the mode type still offered a boolean or an enum-like constant, I would use that, because comparing against a string literal breaks quietly if the name is ever spelled or cased differently. As far as I can tell, the name is what I have to work with. So I need to confirm that the stay mode's name really is exactly `"stay"`. Otherwise the `openStayModesOnNewWindow` row would never show up, and nothing would report an error. The existing comment still applies: the check runs once at setup, and the row isn't added or removed later when the URL changes.

Several things stay as they are. `titleSourceEntries()` still re-reads its entries by index on every refresh, so the values and the mark follow the current `webState`. The null fallbacks (`"-"` and `"not set"`) are unchanged, and so are the section order and section titles. The change touches only this one file. That only works if the overlay and resolver APIs already have these names wherever they are defined, which I'm relying on the build to confirm.

For tests, I'd pin down which rows the overlay receives and in what order, and check that each row keeps its highlight flag. I'd also cover the stay-mode row: it should appear when the resolved mode for the current URL is stay, and be absent for any other mode or when `currentUrl()` is null. Finally, the "Web View Mode" row should show `"-"` when there's no URL and the resolved mode's name otherwise.